The expanded player's view model no longer fits the repository behind it. The repository now exposes its download-dialog text (title, message, positive and negative button labels) as properties, not getter methods, so the view model's accessors break the build. The player module needs to compile again, with the view model's accessors following the same property style.

Today `ExpandedPlayerViewModel` builds its four download-dialog strings by calling `playerRepository.getDownloadDialogMessage()`, `getDownloadDialogNegative()`, `getDownloadDialogPositive()` and `getDownloadDialogTitle()`. The repository probably declares these as Kotlin properties now, so those calls no longer resolve. I'll read them as properties, as `downloadErrorMessage` already is. Each stays a custom `get()`, not a stored val, so every read still goes through the repository. While I'm here I'll turn the view model's `getYoutubePlayer()` function into a read-only property that still forwards to the repository's `getYoutubePlayer()`. That matches the accessor style around it.

The renaming has a cost. Kotlin call sites that call `expandedViewModel.getYoutubePlayer()` must switch to property access. Java callers would still see a `getYoutubePlayer()` getter. I still need to check the activity and anything else that uses the player. The activity is being adjusted in parallel anyway: an empty `when` gains an `else` branch, and reminder observation moves to `getReminderLiveData()`. So a clean compile of the whole module is the main check. A small test could also confirm that each dialog string comes through unchanged from the repository.